The hand-maintained Parceler adapters, including the one for RegistrationDisplayModel, call IdentityCollection and Parcels through single-letter methods such as a, b, c, d, e, f and g. That no longer matches the Parceler API the project builds against, and it makes the identity bookkeeping unreadable. The adapters should call the library by its real method names. Saving and restoring registration state must keep working exactly as before.

Right now RegistrationDisplayModel$$Parcelable.read checks the incoming id with a and d, fetches the cached instance with b, reserves a slot with g, and stores the model with f. It stores under the reserved key before filling fields and again under the real id at the end. write looks up an existing id with c and registers a new instance with e. The meaning is only clear from context: a is containsKey, d is isReserved, b is get, g is reserve, f is put(key, value), c is getKey, and e is the single-argument put. I map each call to the matching name one to one and leave the control flow unchanged. That keeps the instance-loop exception, the -1 sentinel and the order of field reads and writes identical, so existing parcels stay compatible.

The same call sites appear in BottomNavigationDisplayModel$$Parcelable and PrefillUserInfo$$Parcelable. RegistrationActivity also calls Parcels.a and Parcels.c, which become unwrap and wrap, so those change together. Any other adapters still need a search for leftover short calls. A test should round-trip a RegistrationDisplayModel through wrap and unwrap with SplashData, gender, password visibility and the expiry date all set, and check that every field survives.